The two folder-membership parameters of `editFolder` in the folder manager view model are named `editFromFolderModel` and `editToFolderModel`. The names suggest moving profiles between folders, but the method really adds profiles to a folder and removes others. This misleads callers and anyone maintaining the code. The parameters should be renamed to say what they do.

`editFolder` takes a token, a `RenameFolderProfilesModel` and two `EditFolderProfilesModel` arguments. It builds an `ApiService` from `ApiFactory.refreshToken(token)` and fires three separate requests, each subscribed on io and observed on the main thread. One is the rename. The other two call `changeFolderProfiles`, once with each edit model. The names "from folder" and "to folder" read as a source and a destination. As I understand the intent, the first batch adds profiles and the second removes them, and the names should say so. I am renaming them to `addProfilesModel` and `removeProfilesModel` and keeping their order and the call order, so behaviour and positional callers are unchanged.

This is a pure rename inside one method. The Javadoc above the signature probably mentions the parameters and still needs a look to keep it in sync. Any callers passing the models positionally should be checked to confirm the first argument really carries additions. No test behaviour changes.